The print dialogs, including the invoice print dialog, still get the Bluetooth check from the old shared utility module. They also drive the child fragment manager through short, unclear method names (p, s, i, i0), not the readable transaction and lookup calls. This makes the printing code hard to read and ties it to a module we want to stop using. Move these dialogs onto the app's own Bluetooth helper and the standard fragment-manager calls. Printing, including the Bluetooth-off early exit and bitmap preview, should behave as before.

Today the invoice print dialog imports BluetoothUtils from util_common and calls isEnabled(getContext()) before a Bluetooth print. If that returns false, it logs "Bluetooth printing: no connection", sends message 0 to the handler and returns. When the dialog is set up it creates PrintInvoiceFragment and adds it to viewContainerPrint under the class's simple name, through a chain of calls named p(), s(...) and i(). Later, for PRINT_BITMAP, it fetches the fragment back by container id with i0(...). What those short names do is unclear from the code alone, but the arguments and the comments point to begin-transaction, replace-with-tag, commit and find-by-id.

I plan to switch to BluetoothUtils2.isBluetoothEnabled from the app's common package and keep the same negated check and the same failure path. For the fragment manager I'll write beginTransaction().replace(...).commit() and findFragmentById(R.id.viewContainerPrint) with the same container id and tag. The fragment has to be found again by container id, not taken from the field, because the field may not point at the attached instance after recreation. So I keep the lookup and only rename the call. I'll stay with commit(), not commitNow() or commitAllowingStateLoss(), so the timing doesn't change.

The same edits go into PrintIssueVoucherDialog, CloseBookPrintDialog and CashPaymentPrintDialog, QRReceiptDialog gets only the Bluetooth change, and CloseBookPrintDialog's BaseDialogFragment import moves to the common package. I still need to check that BluetoothUtils2.isBluetoothEnabled gives the same answer as the old isEnabled, for example when there is no adapter. A test should pin two things: with Bluetooth off the dialog fails through message 0, and in bitmap mode findFragmentById returns the PrintInvoiceFragment that setup added.